The game canvas class no longer builds against the rest of the game. The shared entity and car classes and the level map now use clearer field names, but the canvas still refers to the old ones: playerCount, pos, spawnPos, alive, onTrack, position, recoveryAllowed, steerAllowed, isQualified and getHiscoreText. Until it is brought in line, the game cannot be built or run. Nothing in play should change: the HUD, health bars, ranking list, auto-throttle option, slot saving and high-score screen must behave exactly as before.

Today the canvas loops over LevelMap.playerCount wherever it touches every car: entering a level, updating rankings at exit, the pause-time adjustment, saveState before physics, smoke emission, visibility culling, drawing, and building the ranking text. It reads a car's health as Walker.pos and its maximum as spawnPos, culls with alive, labels the HUD with position, and drives the auto-throttle behaviour through RacingCar.recoveryAllowed and steerAllowed. The other classes have moved on. Walker now declares health, maxHealth and visible. LevelMap counts cars with actorCount and writes rank. RacingCar's driving code checks autoThrottle and autoThrottleActive, and Assets persists autoThrottle. So every one of these references in the canvas is stale.

The mapping is mostly clear from how the fields are used. In the ranking text, a car with pos at or below zero gets the fixed "no time" string, and the progress bar scales 30 by pos over spawnPos. That is health over maxHealth. Assets.saveSlot already stores car.health and car.maxHealth, so the slot writes in actions 4 and 14 should use the same pair. alive is only set by updateVisibility's camera window test, so it becomes visible. position is the finishing place used to index the ranking array and shown in the HUD, so it becomes rank. recoveryAllowed is set by the accelerate keys and cleared by brake, by the brake diagonals and on level entry. That matches the autoThrottleActive flag that driveCar checks alongside autoThrottle, so steerAllowed, toggled in action 21 and saved through saveScores, is autoThrottle. I am less sure about three names I take from RacingCar and Assets: steppedBack for the HUD sprite flag, bonusUnlocked for what action 10 sets, and buildScoreText for the high-score text. I still need to check that each exists with the expected meaning before relying on it.

I could add old-name aliases or accessors in Walker and RacingCar so the canvas compiles untouched. But that leaves two names for one value, and with fields rather than accessors it would not even work: writes through one name would not reach the other. Renaming at the call sites keeps one source of truth.

The loop bound matters beyond naming. RacingCar.initCar now sizes distance1 with LevelMap.actorCount, and collision scans loop to actorCount, so the canvas must use the same count. If it used any other bound, it would walk past the populated actors or miss some. The indices stay bytes and shorts as before. drawProgressBar still divides by maxHealth, so a zero maximum would still fault as it did with spawnPos. I am not changing that here. Keeping the cast to Walker on health accesses is harmless.

The comment about clearing "input bits and recovery" on level entry now describes autoThrottleActive, which is worth rewording. The menu-text builder for id -100 and the stage help text should both key off autoThrottle, so the option label and the help addendum stay in step with the saved setting.

A build is the first check. After that, tests should pin down several things. A wrecked car shows the fixed string in the ranking list and is placed by rank. The progress bar width is 30 at full health. Saving a slot and loading level 2 restores the same health, maximum and grip. Toggling option 21 flips autoThrottle and survives a save and reload. Holding up sets sortKey bit 4 and the active flag, and braking clears both. Cars outside the camera margin of 24 are marked not visible, and they are neither drawn nor given smoke.